Three problems in the scale's Bluetooth protocol handling need fixing. Time sync sends the wrong hour offset while daylight saving is in effect, so the scale shows the wrong time for half the year. A received packet of exactly four bytes crashes the receive path in a debug log line before any handling runs. Heartbeats are parsed from the wrong bytes: the command code is read as the flag word, so the serial number and MAC come from the wrong place. The scale should show local time all year, short packets should not crash, and heartbeats should report the correct serial and MAC.

The time-sync packet writes seconds since the epoch, then one signed byte of whole hours for the zone, taken from timeZone.getRawOffset(). The raw offset ignores daylight saving, so in summer the scale is an hour off. The fix is to use getOffset(timestamp), which gives the offset in force at that moment. The timestamp is already in milliseconds, since it is divided by 1000 for the seconds field. I am keeping the truncating integer division, so +5:30 still becomes 5 and -3:30 becomes -3, sent as 0xFD. The comment must say this now includes daylight saving. A useful test would use a zone with daylight saving and check the offset byte at a summer instant and at a winter one.

In processReceivedData the guard is packet.length > 3, but the Log.w call reads packet[4] at once. A four-byte packet therefore throws there. The later command match already checks packet.length > 5, so only the log needs a guard: print packet[4] when it exists and an empty string otherwise.

parseHeartbeat reads the flag word from bytes 2–3 and starts the fields at byte 4. The old comment admits that when dispatched this word is 0x4803, the command code itself, so the parser only works because that value has bits 0x01 and 0x02 set. The real flag word comes after the command code, at bytes 4–5, with fields from byte 6. I am moving both reads and rewriting the doc comment. Now that the real flag is read, bits for battery, RSSI and seconds can also be set, so those paths will run on real data. Reads past the end still throw and return null, and the MAC copy still zero-pads. The heartbeat test has to change to match: a longer length, the command 0x48 0x03, then the flag 0x00 0x03, then the SN and MAC. It should still expect "heartbeat A61 C8:B2:1E:00:12:34".